Tablet detection is inconsistent across the app. Some screens ask one screen-utility helper whether the device is a pad, and others ask the device-property helper. The answer should come from one shared source so tablet-specific layout decisions agree everywhere, including this fragment's bottom-margin rule.

In DevicePackCardUnselectedListFragment, the recycler view gets a bottom margin of cards_unselected_list_bottom_margin when ScreenUtils.isPad(context) is false. The cast is a safe cast to MarginLayoutParams, so layout params without margin support are left alone, and the other three sides become zero. Elsewhere in the project, callers such as AirpodsDiscoveryActivity are moving from ScreenUtils checks to DevicePropUtils.isTabletDevice(). If this fragment keeps using ScreenUtils, it could treat a device as a pad when the rest of the app does not, and the list margin would disagree with the other tablet layouts.

I'll swap the condition to DevicePropUtils.isTabletDevice() and change the import, leaving the margin logic itself as it is. The new call takes no context, so the `context` local may now be unused there and needs a check. isTabletDevice may not classify exactly the same devices as ScreenUtils.isPad did, for example foldables or large phones, so that needs a look. A test should confirm that the bottom margin is applied on phones and skipped on tablets.